The audio progress and duration labels on the medication guidance screen can show the wrong minutes. On a device set to a time zone whose offset from UTC is not a whole number of hours, such as UTC+05:30, the minutes come out shifted. A 95-second clip should read 01:35 everywhere, but there it does not. The labels should show the same minutes and seconds on every device, whatever its time zone. Longer clips should keep today's behaviour of dropping the hours.

The screen builds `format = new SimpleDateFormat("mm:ss")` and feeds it progress and duration in milliseconds. The comment beside it says those values are treated as epoch milliseconds, so 95000 should print 01:35 and 3700000 should print 01:40. `SimpleDateFormat` renders that instant in the device's default zone. When the offset is a whole number of hours, only the hour field moves, and the pattern drops hours, so nothing visible goes wrong. When the offset has a half-hour or quarter-hour part, the minutes field shifts too, and the label is wrong.

I could stop using the formatter and work out minutes and seconds by hand. The smallest change that keeps the documented output is to leave the formatter in place and set its time zone to UTC. Then the instant maps directly to elapsed time, and the hour-dropping behaviour in the comment stays exactly as written. The `TimeZone` import comes with it.

While I'm in this file, I also want `initView` and `onDestroy` to add and remove `audioSensorBinder` through `getLifecycle()` rather than through `mLifecycleRegistry` directly. That keeps the pairing symmetric, and I've updated the comments to talk about the activity's lifecycle. This only holds if `getLifecycle()` returns `mLifecycleRegistry`. It probably does, since the activity implements `LifecycleOwner`, but I still need to check that override before relying on it.

A test should set the default zone to a fractional-offset zone such as Asia/Kolkata, then check that 95000 formats as 01:35 and 3700000 formats as 01:40.